The bottom navigation's Store Mode entry starts the in-store screen by a hard-coded class-name string. A comment says this is a workaround until the store code builds. Now that the store screen compiles with the app, Store Mode should open it by a checked class reference. A rename or move of that screen should then fail at build time instead of crashing or doing nothing at runtime.

Right now FetchActivity handles the bottom_navigation_store_mode item by building an Intent with setClassName and the literal "com.garbetor.instore.InStoreActivity". The comment says this is temporary until the store part builds. That string is invisible to the compiler and to refactoring tools. If the class moves or is renamed, the failure only shows up when the activity is started. The store screen is now available, so the workaround can go. I'll import com.garbetor.instore.InStoreActivity and use new Intent(this, InStoreActivity.class). That gives the same target without the string. The home and account branches stay as they are.

The same string pattern appears elsewhere. OrdersSummaryActivity opens InStoreActivity by name, and several places open OrderSummaryActivityB2B by name, including a destination passed to AppModeSwitchUtils. Converting those together keeps things consistent. For the AppModeSwitchUtils case, OrderSummaryActivityB2B.class.getName() still gives a string where one is required. A Robolectric test should select the store-mode item from an activity that has the bottom bar. It should then launch InStoreActivity from the captured intent and check that its landing screen renders.